The broadcaster fragment base class is hard to read and maintain. It passes bare integers where the Android and Agora APIs have named values: visibility states, toast duration, the portrait orientation check, and the client role. It also carries oddly named fields for the view cache and the view model holder, and a hook whose parameters are called `i` and `i2`. Reviewers have to remember what each number means, and comments exist only to decode them. Please make the code say what it means, with no change in behaviour, so future edits to this screen are less error-prone.

Right now `BroadcastBaseFragment` works, but it reads poorly. Views are shown and hidden with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. Toasts get a duration of `0`. The portrait branches in the action group and filter group layout code test `orientation == 1`, and `startLocalPreview` calls `setClientRole(1)`. Comments like "Orientation 1 is portrait" and "Role 1 is broadcaster" are there only to explain those numbers. The fields `_$_findViewCache` and `viewModelLazy$delegate` have names that are unclear and awkward to type. `onUserJoinedHook(int i, int i2)` tells an overrider nothing about its arguments.

My plan is to swap each literal for the framework constant with the same value. That means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, plus `Toast.LENGTH_SHORT` and `Configuration.ORIENTATION_PORTRAIT`. For the role I use Agora's `Constants.CLIENT_ROLE_BROADCASTER`, which needs an import of `io.agora.rtc.Constants` next to the other `io.agora.rtc` imports. I could define private constants in this class instead, but that adds names nobody else knows. The platform constants are what Android and Agora developers already recognise, and they are compile-time values, so the generated bytecode is the same. `View` and `Toast` are already used in the file. I expect `Configuration` is already imported for the orientation work, but I'll check and add it if not.

With the constants in place, the two explanatory comments lose their reason to exist in their current form. I'll rewrite them to keep the part that still carries meaning. For orientation, that is that every non-portrait value, undefined included, takes the landscape constraints. For the role, it is why the broadcaster role is set again after setup. The INVISIBLE-versus-GONE comment stays. It explains a real choice: INVISIBLE keeps the filter panel measured so `getWidth()` is usable for the slide offset.

For the renames, `_$_findViewCache` becomes `viewCache` and `viewModelLazy$delegate` becomes `viewModelLazy`. Inside the class they are used in `clearCachedViews`, the constructor and `getViewModel`, and I'll update those. Both fields are public, though, so subclasses or other classes in the package could touch them directly. I need to search the project for both old names before renaming, and fix any hits. In `onUserJoinedHook` I'll rename the parameters to `uid` and `index`, which fits the sibling `onUserJoinedLocalHook(int uid, int elapsed)`. Java parameter names don't affect overriding, so existing overrides keep working, though they may deserve the same rename later.

The edge case to watch is value equivalence. The portrait check must still take the same branch, so `ORIENTATION_PORTRAIT` has to equal 1. `VISIBLE`, `INVISIBLE` and `GONE` must equal 0, 4 and 8, and `LENGTH_SHORT` must equal 0. The one I'm least sure of by memory is `CLIENT_ROLE_BROADCASTER` being 1 in the Agora SDK version this project uses. I'll confirm it against the SDK constants, because a wrong role would quietly break the broadcast.

Since nothing should change at runtime, a test should pin down behaviour that stays the same, not the refactor. In portrait and in landscape, the filter root should end up INVISIBLE with its shadow GONE when hidden, and VISIBLE with its shadow VISIBLE when shown. The action constraint group should toggle the same way at the end and start of the animation. The member count should become visible. `startLocalPreview` should still ask the engine for the broadcaster role. A quick check that the constants equal the old literals would also catch any SDK mismatch early.